The savings remote is hard to read and maintain. Almost every call goes through an unclear single-letter name: service methods like `a()`, `b(...)` and `d(...)`, mapper methods `a(...)`, response getters `a()`, and the error operator `g(...)`. The summary mapper and two response classes are typed under names that do not match what they hold. Map and list helpers are borrowed from an unrelated OTP text-view library's resource class. I want the class to use the descriptive service, mapper, response and RxJava names, drop that library dependency, and keep every endpoint's behaviour and error mapping as it is.

Today each method in `SavingsRemoteImpl` calls `savingsService` through a one-letter method. `fetchSafe` uses `a()`, `deleteSafe` uses `b(id, password)`, both create paths use `d(password, payload)`, withdraw uses `g(...)`, and so on. Each `map` function then unwraps the response with `a()` and hands the result to a mapper's `a(...)`. Completables attach their error mapper with `.g(...)`, while observables already use `onErrorResumeNext`. `getSafeAction` builds its one-entry params map with `R$color.o0`, and `fetchAllSafes` sizes its result list with `R$color.t(safes, 10)`. Both helpers come from `in.aabhasjindal.otptextview`, which has nothing to do with savings.

The problem is readability and coupling, not behaviour. Nobody can tell from `savingsService.j(...)` that it adds money, or from `fixedSafePreviewResponse.a().a()` that it reaches into data and then the safe. The type names also mislead. The summary mapper field is declared as `ModelToDtoMapper` even though the class comment calls it `safeSummaryMapper`. The action and safes responses are cast to `SafeActionResponse` and `SafesResponse` instead of `SafeActionPenaltyResponse` and `FetchSafesResponse`. Depending on an OTP widget's resource class for collection helpers is fragile and makes no sense.

I'll switch to the real names directly rather than wrapping the short ones. The service calls become `fetchSafeSummary`, `deleteSafe`, `getSafeTransactions`, `editRecurringSafe`, `createSafe`, `withDrawFromSafe`, `getSafeAction`, `previewFixedSafe`, `addMoneyToSafe`, `fetchAllSafes`, `fetchInterestRates` and `previewRecurringSafe`. The mappers use `transform`, and the responses use `getData()`, `getSafe()` and `getSafes()`. For the completables I'll use RxJava's own `onErrorResumeNext`, matching what the observables already do, with the same error-mapper singleton on each path. The params map becomes `kotlin.collections.MapsKt.mapOf`, which, with the size hint in `fetchAllSafes` also gone, removes the last use of `R$color`, so its import goes too. I'll change the summary mapper's constructor parameter and field type to `SafeSummaryNetworkMapper`. I'll keep the parameter name and the `checkNotNullParameter` labels as they are.

A few edge cases need care. In `fetchAllSafes` I'll drop the size hint and use a plain `new ArrayList()`. Only the initial capacity changes: entities still come out one per model in input order, and an empty list still gives an empty result. The response casts stay unchecked, so a wrong type still throws `ClassCastException` inside the chain and reaches the error mapper as before. `createSafe` and `createRecurringSafe` still share the same service call and differ only in payload and error mapper. The action map still has exactly one entry under `action`.

This only compiles if the rest of the project agrees on these names. `SavingsService` has to declare the descriptive methods. The mappers have to expose `transform`; `SafeInterestRateNetworkMapper` already does, through `Transformer3`. The response classes need the getters, and `SafeSummaryNetworkMapper` has to exist with a `transform` that takes the summary data. The same cleanup is happening in neighbouring classes, such as `SettingsRepository`, `TransferRepositoryImpl` and `BankRepository3`, which are moving off `R$color` and one-letter operators. I still need to check that nothing else reads `ModelToDtoMapper` or the old response class names for this purpose.

Tests should mock `SavingsService` and check that each public method calls the expected named method with the right arguments. For the payload methods, the test should check the exact map, including a null `cardId` and `isFlex`. Each method's error should come out through its own error mapper. The `map` steps should feed `getData()` (and `getSafe()` or `getSafes()`) into the right mapper's `transform`. `fetchAllSafes` should keep order and return an empty list for empty input. `getSafeAction` should send a single-entry map keyed `action`.